The recorder class behind the decibel screen exposes its shutdown method under the misspelled name "sotp", and its doc comment repeats the typo. Callers have to use the wrong spelling, which is confusing and easy to get wrong. The method should be spelled "stop", with behaviour unchanged.

Right now AudioRecordDemo.sotp() does one thing: it sets isGetVoiceRun to false. The recording thread started by getNoiseLevel checks that flag on every pass, together with whether mAudioRecord is still its own recorder, and it stops and releases the recorder itself. The name is just a misspelling of "stop", and the field's doc comment names it as "sotp". I am renaming it rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave two names for the same flag write, and the only callers I know of are in DecibelActivity.

So DecibelActivity's onPause and onDestroy have to call stop() instead. Both calls only clear the flag, so repeating it after onPause stays harmless. I will also fix the doc comment on isGetVoiceRun. Nothing about threading or release order changes. Any other callers of sotp still need a search before I finish, since they would fail to compile. There is no logic to test. The point to pin down is that the project builds and that leaving the decibel screen still stops the recording thread.